The swipe-to-delete row's text parameter is being renamed to make clear it is the delete action's label, so the activity screen must follow. Keep the localized delete label on each ticket row and the empty-state message when there are no tickets.

In ActivityScreen, each ticket row passes the localized activity_delete string to SwipeToDeleteRow through a parameter called label. That row's signature is changing so the parameter says what it describes, a delete label. A generic name like label is easy to mix up with other text the row might show. This call site has to switch to deleteLabel. Any other callers of SwipeToDeleteRow probably need the same update, which still needs a look. The onDelete callback to viewModel.deleteLocally(ticket._id) and the animateItem modifier stay as they are.

The empty branch currently builds an inline lambda that calls ActivityEmptyState(). I am pointing it at ComposableSingletonsActivityScreenKt.emptyStateItem instead, a shared content value. Its name is unclear, so I need to confirm it really renders ActivityEmptyState and nothing else. A test should check that an empty ticket list still shows the empty state. It should also check that swiping a ticket exposes the localized delete label and calls deleteLocally with that ticket's _id.